TvScanner has a few bits of untidiness that make it harder to read. Calls inside the class name the class for no reason. One line in the Samsung probe is indented one level deeper than the code around it. The SSDP search loop walks its targets by index even though it never uses the index. I want these cleaned up with no change in behaviour.

The scan loop submits one task per IP to a fixed pool of 48 threads. Each task calls probe and, if that returns null, calls probeLg with the SSDP location for that IP. Both calls are written as TvScanner.probe and TvScanner.probeLg from inside TvScanner, so the class name adds nothing. I'll write them unqualified. They are probably static, and nothing else in scope seems to shadow those names, so they resolve to the same methods. In probe, the line that reads the "device" object has an extra indent that suggests a nesting level that isn't there. It goes back to the level of its neighbours.

The SSDP part loops over ssdpTargets by index, copies each element into st, and uses i nowhere else. An enhanced for over the array gives the same order and elements with less noise. The MX comment and the M-SEARCH string stay untouched. I'm not pulling the lambda body out into a separate method or changing the pool size, because that is beyond a tidy-up. Nothing here changes behaviour, so no new test is needed. Any existing scan tests should still pass, and it's worth a quick check that the three search targets are still sent in the same order.